The themes DAO can only look up one theme by id or insert one. Nothing lists which themes are already stored. Callers that need the full set, for example to see what is present locally or to show themes in sequence, have no way to get it. The DAO should return every stored theme id, in the catalogue's order with older entries first when the order ties.

Right now ThemesDao has a by-id lookup that acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, queries through DBUtil and releases the statement in a finally block. It also has an insert that replaces a row with the same id. Getting all ids would mean loading every full entity, and nothing exposes that either. I'll add a small query, SELECT id FROM themes ORDER BY `order`, created_at. It returns only strings, so no ThemeEntity mapping or CursorUtil column lookups are needed. The backticks are needed because order is an SQL keyword.

I'll follow the existing lookup's pattern: close the cursor and release the statement in finally. I'll size the ArrayList from getCount. An empty table should return an empty list, not null. A test should insert themes with mixed order values and identical order values but different created_at, then check the returned sequence. It should also check that an empty table returns an empty list. The class comment needs updating too.